Calls to OTLogger across the consent UI and helper code pass the log priority as a bare integer, such as 3, 5 or 6. A reader has to recall Android's priority numbering to tell a debug line from an error line, and it is easy to get one wrong without noticing. The calls should state their priority by name, using the standard Android log level constants. Logging behaviour and messages must stay exactly as they are.

In SdkListFragment, OTLogger.log takes a raw int as its first argument. The active-profile message passes 3, the vendor JSON parse failure passes 6, and the JSONException in the search-filter empty-result path also passes 3. These numbers match android.util.Log's DEBUG (3), ERROR (6), WARN (5) and INFO (4), so I can swap each literal for Log.DEBUG or Log.ERROR and keep the same values. The only extra thing the file needs is an import of android.util.Log.

I keep the existing priorities even where one looks odd, like the JSONException being logged at debug. Raising it to error would change what people see in logcat, and this cleanup should not change behaviour. I also choose the platform constants over new local constants in the SDK, because OTLogger apparently already accepts Android's integer priorities, so Log.* reads naturally and adds no new API.

The same literal-to-constant swap belongs in the other helpers, ConsentHelper and ConsentSyncHelper, where OTLogger.c is the call. TvParentContainerFragment needs it too. Each of those files has to import android.util.Log if it does not already; I still need to check TvParentContainerFragment's imports. Since the values are unchanged, behaviour stays the same and no new test is needed. The build compiling is the real check.